The network helper's connectivity check is moving from a property to a method, so every presenter that reads `isConnected` as a property will no longer compile. That includes the edit-mood orbit control presenter and many others. Each caller needs to ask the same question through the new form. Connectivity gating must behave exactly as before: the same branches, the same error messages, and the same early returns.

In this presenter, `networkUtils.isConnected` guards five paths. Four of them wrap work in a positive check. The toggle in `updateMoodOnOffStatus` is one, and the three handlers that only proceed when the item is online and on are the others. The camera path is different: it negates the check, then calls `showNetworkErrorMessage` and returns. Once the helper exposes connectivity as a function, each of these reads has to become a call. Otherwise the file won't build. I'm not introducing a wrapper or a local cached value. Each check should still query connectivity at the moment it runs. Caching could let a stale result gate a request, which is a behaviour change I don't want. A plain call keeps every condition, including the negation, exactly as it reads now.

The same mechanical edit is needed across the other presenters that use this helper. That covers base, reset password, edit switch, colour pick, light list save, mood edit, terms, delete preferences, user activation, registration, analytics, account deletion, system reset, logout, home error handling, Nest linking and manual OTA. The OTA case combines the check with `isLocalModeConnected`, and that `||` must stay intact. Existing presenter tests probably stub the helper. Their mocks may need to stub the function rather than a getter. The tests should pin down both branches: connected proceeds to the request, disconnected shows the network error.